The view-binding class for the Torte Mex market fragment exposes its views under generic names: appBarLayout, pageStateLayout, recyclerView, tabLayout and overviewBinding. Callers cannot tell from those names which part of the market screen they are touching. Several sibling bindings in the same area are getting screen-specific names, and this one should follow. The app bar, the history state layout, the market list, the source tabs and the summary overview should each have a public field name that says what it is on this screen.

Right now FragmentTorteMexMarketBinding stores its views under the names the layout types suggest. Those are appBarLayout, pageStateLayout, recyclerView, tabLayout and overviewBinding, and nothing in them says which part of the market screen is meant. The sibling Torte Mex bindings for detail, profile and issuance are moving to prefixed names like torteMexDetailTabs and torteMexProfileTabs. I want this class to match. The five fields become torteMexMarketAppBar, torteMexMarketHistoryState, torteMexMarketList, torteMexMarketSourceTabs and torteMexMarketSummary.

I am only renaming the public final fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so any code that builds this binding keeps working. linearLayout and the three text views keep their names. I have no meaning to give them yet, and renaming them without one would just be churn. An alternative is to keep the old fields and add aliases beside them, but two names for the same view invite drift, so a straight rename is cleaner.

The risk is in the callers. Every fragment or adapter that reads binding.recyclerView, binding.tabLayout, binding.overviewBinding and so on has to move to the new names. I still need to search for them across the project. That includes anything reached through the summary binding, such as fields on torteMexMarketSummary. A compile is the main check. Beyond that, a test that inflates the fragment should confirm each renamed field is non-null and points at the expected view type. In particular, torteMexMarketHistoryState should be the PageStateLayout and torteMexMarketList should be the AppBarPreScrollBridgeRecyclerView.